The DASH chunk source that builds per-track representation holders is written against library types with short, unclear names (h_2, i_2, j_2, n.a, d0, l0 and similar) and package paths that reveal nothing about their role. Reading, reviewing or extending it means guessing what each type is, and the same names appear across the sibling DASH and SmoothStreaming source classes. I want this class expressed in terms of the ExoPlayer library's own named public types, such as the chunk source, manifest, representation, data source and track selection, so it is readable and maintainable. Behaviour must stay exactly as it is.

Right now `HolderDashChunkSource` extends a class called `h_2`. Its constructor takes `d0`, `i.d.a.b.y1.c1.k.b`, `j_2`, `n`, `List<l0>` and `i.d.a.b.y1.c1.j_2.c`. It computes the shared period duration with `c0.a(manifest.e(periodIndex))` and casts entries of `getRepresentations()` to `i_2` before wrapping them in holders indexed by selection slot. The nested `BaseHolder` extends `h_2.b` and has two constructors: one builds a holder from a representation, and the other carries an existing extractor, segment shift and segment index. `Factory` implements `i.d.a.b.y1.c1.c.a` and stores an `n.a` data source factory. The logic is fine. The problem is that none of these names tell a reader what they are.

From the way each type is used, the mapping is clear. `h_2` is `DefaultDashChunkSource` and `h_2.b` is its `RepresentationHolder`. `d0` is `LoaderErrorThrower`, the manifest type is `DashManifest`, `j_2` is `TrackSelection`, `n` and `n.a` are `DataSource` and `DataSource.Factory`, `l0` is `Format`, and the emsg callback is `PlayerEmsgHandler.PlayerTrackEmsgHandler`. `i0` is `TransferListener`, and the factory interface is `DashChunkSource.Factory`. In the holder constructors, `i_2` is `Representation`, the extractor is `ChunkExtractor`, the segment index is `DashSegmentIndex`, and the emsg output `w` is `TrackOutput`. For the period duration, `c0.a` becomes `C.msToUs` and `manifest.e(...)` becomes `getPeriodDurationMs(...)`.

I am doing a one-to-one type substitution and not a restructuring. The class already has a clear shape: shared period duration, holders aligned with selection entries, a defaults-mask constructor on the factory, and a fresh data source per call routed through `HttpRequestTypeMapper` for a `NetworkDataSourceFactory`. Any reshaping would mix a readability change with a behavioural one. Keeping the `Intrinsics` null checks, the cast on the representation and the argument order of every `super` call means nothing observable moves. I considered leaving the names and adding comments, but the comments would drift from the code and readers would still face opaque signatures.

The edge cases I care about are the ones where an accessor could differ subtly. `C.msToUs` probably passes the unset-time sentinel through unchanged, and that needs to match what the old conversion did for an unknown period duration. `getPeriodDurationMs(periodIndex)` must be the same per-period lookup `e` performed. The overridden `createDashChunkSource` needs its full parameter list to match the interface exactly, or it silently stops being an override. The `@Override` annotation guards that, so compilation will confirm it.

This cannot land alone. `PeriodSampleStreamBuilder` moves to `DashMediaPeriod`, `TrackGroupInfo` field names and `trackGroups.get(...)`. `DashRepresentationHolder` extends `BaseHolder`, switches to the named manifest fields, and calls `getOffset()` on `OffsetProvider`, so that interface has to change consistently. The SmoothStreaming `DataSourceChunkSourceFactory` gets the same treatment. I still need to check the remaining callers of these constructors and factories, including `RepresentationHolderFactory.wrapWithHolder`, so that their parameter types agree.

A test should pin down behaviour, not names. Build a factory with a stub data source factory and a small manifest. Check that the created source is a `HolderDashChunkSource`. Check that `holders[i]` wraps the representation at `trackSelection.getIndexInTrackGroup(i)` and that the period duration passed in equals `C.msToUs(manifest.getPeriodDurationMs(periodIndex))`. Also check that the mask-6 factory constructor yields one segment per load with holders built. Finally, confirm that a `NetworkDataSourceFactory` receives the mapped request type.